In SlideLeftMenu, the field holding the background loading thread is named ViewLoadingThread. Its capitalised name reads like a type or constant and breaks the class's lower-camel-case field naming. It should follow the same convention as the other fields so the class reads consistently. Behaviour must not change.

The class stores the loading thread in a private field named ViewLoadingThread, while its other fields, such as context, settingView and menu, use lower camel case. The capital first letter makes the constructor's null check and start call look like references to a type or a static member, which is misleading. The constructor checks the field for null, builds a Thread around onViewStartLoaded and starts it. The comment above that check explains that, because the field is an instance field with no initializer, the check is always true for a new object.

I rename the field to viewLoadingThread and update every use in the constructor. I also update the comment, because it names the field and should stay accurate. The field is private, so no other file should be affected, though a quick search is still worthwhile. I deliberately leave the polling behaviour the comment describes untouched. A test only needs to confirm that the class still compiles and that constructing it still starts the loading thread as before.